In MainActivity's exit dialog, showExitDialog carries leftovers that do nothing. It copies `this` into a local `activity` that only the button lambdas use. It also looks up a title view that is never touched. This clutter suggests the title is customized when it isn't. Clean it up so the dialog reads plainly and behaves exactly as it does today.

Right now showExitDialog stores `this` in a final local `activity`. The "more" button uses it to build the Intent for FullScreenAds, and the exit button uses it to call finish. The method also calls findViewById for R.id.txtTitle into `txtTitle` and never uses that variable, so the layout's own title text shows anyway. The alias would only matter in anonymous inner classes, where `this` meant the listener. These listeners are lambdas, so `this` already refers to MainActivity. Using `this` and a bare finish() therefore means the same thing.

I'll drop the alias and the unused lookup, and reword the doc comment to say only that the title is not changed. SplashScreen has the same `screen`/`activity` alias pattern in its postDelayed lambda, showUpdateDialog and getID, so I'll tidy those together. Behavior shouldn't change: "more" still starts FullScreenAds and finishes, and exit still finishes. A quick check that both buttons still dismiss and close the activity is enough.